When the app sets its own ad server host, only the stored domain changes. Ad and profile requests still go to URLs built from the default host when the class loaded. The configured host should reach every ad and profile request, including ones made after the host changes.

Right now `SdkConfig.adUrl` and `SdkConfig.profileUrl` are static fields initialised from `domain` in field order when the class loads. When the `Requester` setup later assigns `SdkConfig.domain = appConfig.getHost()`, the two URLs keep the default host. Both the class comment and the comment in `Requester` admit this. I could rebuild the URLs inline in `Requester`, but that leaves the URL templates in two places and any other writer of `domain` would hit the same trap. Turning the URLs into getters would also work, but anything that reads the fields directly would then need a look. So I'll add a single setter in `SdkConfig` that assigns `domain` and rebuilds both URLs. The static initialiser will call it with the default host, so the load-time values stay the same.

`Requester` then calls the setter. I should search for other direct writes to `domain`, since those would still leave stale URLs. A null host would probably yield URLs with "null" in them, as today for `domain`. A test should set a host and assert both URLs contain it, then set a second host and check that it replaces the first.